Going through the Underdark portal drops the traveller at the same coordinates in the other dimension with no portal there, so they can end up buried or stranded with no way back. Coming back does not link to the portal they entered by either. What I want is portal-to-portal travel: arrive in an existing portal near the arrival point if there is one, or else in a newly built, working portal. Returning should reuse the first portal, not build a second one beside it.

Right now the portal block calls entity.changeDimension with an empty anonymous ITeleporter. It relies entirely on the default placement, which probably just moves the entity to the target world at its current position. Nothing looks for a portal on the other side and nothing builds one. The vanilla nether portal forcer is probably tied to the nether portal block and its point-of-interest tracking, so it is no use for our custom portal block. I'll write a small ITeleporter of my own and pass it in instead.

In placeEntity I first let repositionEntity do the world move, then search from the entity's block position. I scan every column within 16 blocks on x and z, at any height from 0 to 255, for our portal block, and keep the one with the smallest horizontal distance. Once a column's distance is no better than the best found so far, I skip the rest of its height scan, which keeps the full 33 by 33 by 256 read from running everywhere. Within a column this picks the lowest portal block, so the entity stands at the bottom of the opening. If nothing is found, I build a frame at the arrival point. It is obsidian, four wide and five tall, with a two by three portal inside. It runs along x, and on each side along z there is an obsidian floor four blocks long with air cleared above it so the player isn't boxed in. Blocks are set with flag 2. The entity is then placed at the block centre on x and z.

The test should light a real frame rather than drop a single portal block. It should check that the player lands exactly at the arrival point, that the built frame and portal blocks are where expected, and that walking back through a different cell of the portal lands at the original overworld portal, which in the test runs along z. It should also count six portal blocks nearby on each side, so no second portal appears.